Several names in TapActivity mislead readers. The interstitial ad field is called error_callogs, although it has nothing to do with errors or call logs. The intents that open HomeScreen are named setting. The method that asks for the startup permissions is named insertDummyContactWrapper, although it inserts no contacts. The same leftover names appear in other screens and adapters. I'd like these renamed so each name says what the thing is, with no change in behaviour. Misleading names slow down review and invite wrong assumptions when someone edits the ad or permission flow.

TapActivity holds one InterstitialAd in a field named error_callogs. It creates the ad in onCreate, sets its unit ID from R.string.search, loads it with adRequest2 and attaches an AdListener whose onAdClosed starts HomeScreen. On tap, the click handler shows the ad if isLoaded() is true and otherwise starts HomeScreen at once. In three places, the direct tap listener, onAdClosed and the not-loaded branch, the HomeScreen intent is a local named setting. Permissions are requested through insertDummyContactWrapper, which checks ACCESS_FINE_LOCATION and so on. None of these names fits what the code does. They read like leftovers from a template and make the ad and permission logic harder to follow.

The fix is a pure rename. The field becomes interstitialAd. Each local HomeScreen intent becomes homeIntent. The permission method becomes requestInitialPermissions, and its call site in onCreate follows. I considered folding the three identical intent blocks into one helper that opens home, since the code clearly invites it. I am leaving that for a separate step so this change stays behaviour-neutral and easy to check. The doc comment on the permission method already describes what it does, so only the signature changes. Local variables inside it, such as hasLocationPermission, already have sensible names.

The same naming debt exists elsewhere, and I want it consistent across the project. Registernew has its own insertDummyContactWrapper with hasWriteContactsPermission locals, and those become requestInitialPermissions, hasLocationPermission and hasCoarseLocationPermission. Its cusView ImageView bound to R.id.submit becomes submitView, including the null check where the submit button is enabled. In RecyclerResearchAdapter, the holder's cusView Button becomes inviteButton, and l1/la1 become latitude/longitude. The getAddressFromLocation call reuses those locals instead of reading search.get(position) twice. All of these names are private, so nothing outside each class should be affected, though I still want a project-wide search for stray references.

No edge cases change because the logic is untouched. The load-then-show check, the fallback when the ad is not loaded, and the onAdClosed navigation all keep their current conditions. A test, or a manual check, should confirm that tapping still opens HomeScreen both when the interstitial is loaded and when it is not. It should also confirm that closing the ad still opens HomeScreen, and that the permission prompt still appears on first launch.